In the volunteer points record list, a row that carries no points still shows a bare "0" in the score column. That looks like a real entry of zero points. A row without points should leave the score empty, and positive and negative scores should keep their signs.

Today convert() in WmPointsRecordAdapter builds the tv_score text by putting "+" in front of positive scores and nothing in front of the rest, then adding the number. So a negative score shows its own minus sign, and zero falls through as a plain "0". Zero seems to be how these records say "no points attached", so a visible 0 is misleading. I keep the existing sign logic and only special-case zero so it yields an empty string. I set an empty string instead of hiding the view so the row layout and recycled holders stay the same: every convert() call still writes the text. I also update the class comment to say that rows without points show none.

A test should pin down all three cases on tv_score: a positive score gets a leading "+", a negative score keeps its "-", and a zero score renders as empty text, not "0".